The My Playlists screen, with its "My Playlists" and "Following" tabs, still builds its pages and its screen-view report through an older pager page type and an older named screen-view event. The rest of the pager screens now share one tab type and one reporting event. I want this screen moved onto those so it stays in step with them. The two tabs must keep their titles, order and sort. After a sort change they must still rebuild and return to the same tab. The report must still name which tab is open.

Today setupPages clears the pages, then adds two anonymous PagerPage.Factory objects, each overriding create() to return MyPlaylistsFragment or FollowedPlaylistsFragment for the given sort type. The screen-view event is a NamedScreenViewEvent whose detail is "My Playlists" when getCurrentPageIndex() is 0 and "Following" otherwise. The pager base class now takes PagerTabs.FragmentTab in addPage and provides clearPages, getCurrentPageIndex and setCurrentPage itself. So the older factory type probably no longer fits what addPage accepts.

The smallest move is to keep the screen's flow as it is and swap the types. Each tab becomes a PagerTabs.FragmentTab with the same title, and it overrides createFragment() in place of create(). I keep the covariant return types so each tab still says which fragment it builds. I considered building the list of tabs and handing it over in one call. The base class documents this screen's pattern of clearPages, then addPage per tab in order, then setCurrentPage, so I stay with that. The report switches to ScreenViewEventWithDetail with the same screen name, product aliases and sub-screen detail.

The edge cases are rebuilding after a sort change and restoring the index. The base clearPages swaps in a fresh adapter only when one already exists, and setCurrentPage does nothing before the pager view exists. Other users of PagerPage or NamedScreenViewEvent still need a look. A test should check three things: two tabs in order with the right titles, no duplicate tabs after re-sorting, and a report detail that follows the selected tab.